The faculty list row holder still inherits from the old abstract row-holder base class. Other list row holders now implement the row-holder interface directly. This one should do the same, so all adapters share one row-holder contract and the list keeps building and showing faculty rows.

ListItemFacultyListAdapter$ViewHolder currently extends FactoryAdapter$ViewHolderFactoryAdapter and imports that type. Several sibling holders in the register, hospital, patient and vaccination lists are moving to implement FactoryAdapter$ViewHolderFactory instead. The vaccination holders also rename their override from bindData to bind. ListItemActicleAdapter and the new home hospital adapter still use FactoryAdapter$ViewHolderFactoryAdapter, so the base class probably stays, and a holder-by-holder move fits. To match the siblings, I switch the import and the class declaration from extends to implements FactoryAdapter$ViewHolderFactory. I don't try to keep the base class and patch around it.

Once the holder implements the interface directly, it has to supply every interface method itself. I need to check that its binding method has the name and signature the interface now expects, which may be bind rather than bindData. Any @Override annotation must line up with that. I also need to check that nothing relied on behaviour inherited from the base class. A test should inflate a faculty row, create the holder through the adapter and bind a ListItemHospitalFaculty item. It should then assert that keyText shows the expected text and that reused rows are overwritten.